When I pull up to load more car apply orders and that request fails, the page counter has already gone up. The next pull-up then skips a page and those orders never appear. The counter should move forward only after the requested page actually arrives.

Right now the pull-up handler in CarApplyOrderListFragment increments `page` first and then writes it into `map["current"]` before calling `postCarApplyList`. So `page` already reflects the requested page, not the page we have. If the request errors out, or returns nothing usable, the next pull-up asks for the page after that, and the missed page is silently skipped. The root cause is that state changes at request time instead of on success.

My fix is to request `page + 1` without touching `page`, and set `page` from `map["current"]` in the success path, just before `list.addAll(listDtos)`. I read from the map rather than incrementing again so `page` matches exactly what was asked for. That assumes `map` isn't rewritten by another request in between, which I should check, and whether refresh resets `current` to 1 also needs a look. A test should fail one load-more, retry, and assert the same `current` value is sent again.